Several activities, this one among them, set up the status bar and the action bar through calls with meaningless short names like d.h.a.c_2.a, d(true) and j(true). Nobody reading the screen setup can tell what these do. The calls should read by intent, with no change in behaviour, so the screens can be maintained.

In initViews, EtcActivity calls d.h.a.c_2.a(this, 50, null) on the status bar. Then it installs the toolbar with setSupportActionBar and calls d(true) and j(true) on the support action bar. From the way they sit next to setSupportActionBar, d and j are probably setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The status-bar call probably applies a translucent tint with alpha 50 and no offset view. The names themselves are unclear, so I'm going by how they're used.

I'll move the status-bar call into a readable helper, StatusBarHelper.setTranslucent, in app.ui.statusbar and switch to the standard ActionBar method names. The arguments stay the same, including 50 and null. The same pattern appears in MallGoodsInfoActivity, OrderSubmitActivity and OilActivity, so I'll update them together so the helper replaces the old calls everywhere. A check should confirm that the home-as-up arrow still shows and the status bar tint still appears on this screen.